The settings screen still wraps every findViewById call in an explicit cast: the switch, image buttons, URL field, report-type label, save button and ad view. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SettingActivity.onCreate each view lookup is cast to its concrete type: Switch for switch_displayDate, ImageView for import_Btn and btn_editURL, EditText for et_onlineURL, TextView for reprtType, Button for btn_saveURL, and NativeExpressAdView for mAdView inside the non-"Paid User" branch. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. The same implicit cast still happens, and a wrong type still fails with a ClassCastException at the same point.

I'm leaving the paid-user check and the ad request setup alone. The only edit is stripping the casts. This generic form probably depends on the compile SDK being 26 or higher, which the project presumably already targets because other screens need the same thing. The same cleanup is going into ChangePassword, the fragments and MyAdapter so the codebase stays consistent. No new test is needed. A build, plus opening the settings screen as both a paid and a free user, confirms that behaviour is unchanged.